In the Messages tab, a new message from the coach only appears after the conversation is reloaded. The open chat should instead show new messages live as they arrive, and scroll to them, without reloading. A reload would also mark the thread as read while the tab may be hidden. Separately, adding, changing or removing a reaction does not update the reaction shown on the message, apparently because of how message items are identified. Both should work: live messages join the list already shown, and reactions show on the message they were made on.

Today `MessageListPresenter` builds the list from paged loads. A newest page comes in on load-new and older pages on load-more, and each is merged into `listSubject`. On top of that it sends text, GIFs and uploaded files, tracks upload progress and retry, and applies reaction changes locally. Nothing here listens for messages that other people send. The coach's replies stay invisible until something triggers another page load. The project already has a `SocketPresenter` with a consumer and channel subscriptions, so the missing piece is wiring this conversation to a channel.

The simplest approach would be to treat any socket event as a signal to reload the newest page. I don't want that. Fetching the conversation probably marks it read on the backend, and the tab may be hidden when the event arrives, so the user would lose the unread state without having seen anything. It is also a full round trip per message. Instead I'll take the JSON the channel delivers and turn it into list items locally. A new `addReceivedMessageOperation` takes a `ReceivedMessageRequest` holding the JSON and the list currently shown. It returns that list with the new message mapped using the list's participants, the same way a sent one is mapped, and sorted by date. The presenter merges the result into `listSubject` and scrolls to the bottom.

The socket side lives in a private `socketMessages(view)` built with `Observable.create`. It calls `SocketPresenter.onConnected` with the view's `socketConnection` token info and URL. It then subscribes to `ConversationChannel`, passing `conversation_id` only when the request is a `GetMessageListRequest.Coach` with a non-blank id, and an empty param map otherwise. Each received payload goes out as a string. The cancellable removes the subscription, so disposing with the view leaves no channel subscription behind.

There are a few edge cases. A message can arrive before the first page, when `listSubject.value` is still null. There is nothing to join it to then, and that first page will contain it anyway, so I filter those out instead of inventing a list. I use `concatMap` so messages are added in arrival order, each against the latest list. Each inner operation resumes with an empty observable on error, so one malformed payload does not end the whole socket stream for the rest of the screen's life.

The reaction bug sits in the helper that rewrites one message's reactions. It compares `item.id == messageId`, but item ids carry a content tag after the message id (forms like "12-" and "12-content"). So the comparison probably never matches, and no reaction change reaches the screen. I'll compare `item.id.substringBefore("-")` with the message id instead. That assumes message ids themselves contain no dash, which is worth confirming. Beyond this class, the new constructor parameter needs wiring wherever the presenter is built. The view has to expose `socketConnection`. Both need a look.

Tests should cover several things. A message pushed on the cable shows up in the open chat, and its arrival does not cause another `get_messages` request. A payload that arrives before the first page is dropped rather than crashing. A bad payload does not stop later ones. Adding, changing and removing a reaction updates the message it was made on.